Several shared classes now live at new package locations. BrowserActivity and weexInterface are in the common module, HomeFragment is in the fragment package, and MainActivity is at the app root. This global-variables holder still imports them from their old paths, so it no longer compiles. It needs to point at where they now live.

This class is a holder for global variables. It imports BrowserActivity from activity.base, HomeFragment and MainActivity from activity.main, and weexInterface from the app's jsBridge package. Those types are being moved. BrowserActivity and weexInterface go to net.sytazo.common. HomeFragment goes to net.sytazo.yuyueling.fragment. MainActivity goes to the package root. The old imports will fail to resolve. The fix is to rewrite the four import lines. I leave every other import alone: ExpertDetailActiviyt, CourseDetailsActivity, MyFragment, QuestionAndAnswerActivity, Quacert and Zizhi stay where they are.

I am not adding re-export shims at the old locations. Other callers are switching to the new paths too, for example RouterUtil and the order fragments. The field types in this class only need the new import targets, assuming the moved classes kept their names and public members. That still needs a check, because MainActivity's API shifts elsewhere, for example switchTab now takes a second argument. A clean build of the app module is the real test. An existing test that opens MainActivity would confirm nothing broke at runtime.